When signing in to Firebase with a custom token fails, the error is reported twice to the same completable. The second report ends up in RxJava's global error handler and can crash the app instead of just showing the login failure. A failed sign-in should reach the subscriber exactly once, and nothing extra should surface.

Right now the Firebase task gets two listeners. The complete listener decides the outcome for both success and failure. The failure listener also calls `completableEmitter.onError(e)`. On a failed task, the complete listener runs first and terminates the emitter. The failure listener's later `onError` then has no downstream. RxJava 2 routes such an error to `RxJavaPlugins.onError`, which by default rethrows it as undeliverable. The same thing probably happens if the presenter has already unsubscribed, for example after `LoginPresenter.unsubscribe()` clears its subscriptions.

I'm switching the failure listener to `tryOnError`, which quietly drops the error once the emitter is terminated or disposed. I could drop the failure listener altogether, but keeping it costs nothing now. Checking `isDisposed()` before `onError` would be racy, and `tryOnError` handles that check itself. I'll update the comment to match.

The complete listener's own error path still needs a look. It should probably use `tryOnError` too, so the disposed-subscriber case is covered.

A test should fail the task and assert three things: the subscriber sees exactly one error, no error reaches the plugin handler, and nothing is delivered after disposal.